The web series details response handler is hard to read because it passes bare numbers where Android and Volley have named constants. Visibility is set with 0 and 8, and the favourite lookup request is built with a leading 0 for the HTTP method. A reader has to know these values by heart to tell what shows, what hides, and which verb goes out. I want this handler to say what it means, the same way the favourites and click-handler code is being cleaned up. What the screen does must not change at all: the same views show and hide, and the same request goes out.

Right now the handler sets every visibility with a raw integer. The year text, the custom tag card, the exclusive badge and the season spinner all get either 0 or 8. The exclusive badge branch is the worst case. Depending on AppConfig.exclusiveBadgeMode and on whether seasonId is 2, it toggles between 0 and 8 across three modes, and the comment above it has to describe the behaviour because the code does not. The favourite SEARCH request that goes out after the details are parsed is built as an ApiKeyRequest whose first argument is 0. That argument is probably the Volley request method handed straight through.

Nothing is broken. The problem is that the meaning sits in numbers. 0 is View.VISIBLE and 8 is View.GONE, and Volley's Request.Method.GET is also 0. So I can swap each literal for its named constant without changing any value the framework receives. That makes this a pure readability change. I want to avoid mixing it with anything that could alter behaviour.

I will use the existing framework constants instead of adding local ones to this class. Local constants would only add a second name for something Android and Volley already name. They would also drift from the sibling files, where the favourites callback, the Favorites activity and the click handler are moving to View.VISIBLE, View.GONE and Request.Method.GET in the same way. View is already imported here, because the badge lookup assigns to a View. The only import I need to add is com.android.volley.Request, next to the existing Response import.

The main thing to watch is mapping each literal correctly. Every 8 becomes GONE, not INVISIBLE, which is 4 and would keep layout space reserved. Every 0 becomes VISIBLE. In the exclusive badge branch, mode 0 shows the badge only when seasonId is 2. Mode 1 always hides it and mode 2 always shows it. Values outside 0 to 2 fall through and leave the view untouched, and that must stay as it is. The "No Data Avaliable" check on the season response keeps its exact spelling, because the server sends that text. I will also leave the other integers alone: the trailing request tag 6, the handler type 4 and ErrorHandler(24). Their meanings are unclear and they have no framework constant to map to. Renaming them belongs in a separate change.

Other parts of the codebase need the same treatment, which is why the neighbouring files change alongside this one. There, Intent actions and extras, window flags and the android_id key are named instead of spelled out as raw values. Inside this handler, the seasons branch has three more setVisibility calls on seasonSpinner, and those get the same mapping. I should still search the rest of this class for remaining setVisibility(0) or setVisibility(8) calls, and for ApiKeyRequest(0, so that none are missed.

Since behaviour is meant to stay identical, a test should pin down the visible outcomes rather than the constants. With each exclusiveBadgeMode value and seasonId both 2 and not 2, the badge should end up VISIBLE or GONE exactly as before. An empty release date should hide the year text. A missing custom tag should hide the card. A "No Data Avaliable" season reply and an empty season list should both hide the spinner, and a non-empty list should show it. The favourite lookup should still be enqueued as a GET to the same favourite/SEARCH URL. A lint or grep check for leftover raw visibility integers in the file would keep this from slipping back.